The model loader's constructor and cached-loading path take a boolean named fullFloats. Passing true actually loads the "-strides-halves.bin" vertex data and is stored as halfFloats. Anyone reading a call site or the Javadoc gets the meaning backwards. The buffer-loading helpers also return a buffer id and byte size through an array with a cryptic name, and the class has leftover redundant casts and throwaway temporaries. I want the names to say what the values mean and the noise cleaned up, with loading and rendering behaviour unchanged.

FullModel has a public constructor that takes a Context, a file, a Boolean useCache and a boolean named fullFloats, and forwards them to init. When useCache is true, init calls loadModelToVBOOptimizedCached. That method picks the "-strides-halves.bin" coordinate file when its fullFloats argument is true and "-strides.bin" otherwise. At the end, init assigns halfFloats = fullFloats. So the flag means "use half floats", but every signature calls it the opposite. Even the Javadoc has to say that fullFloats set to true reads the halves file. The name is the bug. The logic is consistent.

The obvious fix is to rename the parameter to halfFloats in the constructor, in init and in loadModelToVBOOptimizedCached. The other option, inverting the flag so that "full" really means full, would flip the meaning for every existing caller that passes a positional boolean, and some calls would silently load the wrong file. Renaming changes nothing at call sites, because Java parameter names are not part of the call contract. There is one catch: once init's parameter is called halfFloats, it shadows the field, so the assignment must become this.halfFloats = halfFloats. Otherwise the field never gets set and stays at its default. That is the line I have to get right. I'll also reword the constructor Javadoc to say plainly that halfFloats true reads "-strides-halves.bin" and that the flag is kept either way.

The three loadResourceToBuffer overloads write the generated GL buffer id into slot 0 and the byte length into slot 1 of an int array called numVV. Callers then read stat[0] as the buffer id and stat[1] as the byte size. Renaming the parameter to idAndSize documents that pairing. It leaves the array contract alone, including the error paths that zero both slots on IOException.

While I'm here I'll drop the noise. stat is an int array, so the double int cast in numIndeces = stat[1] / 2 / 3 does nothing. The integer division and the result are unchanged, and the existing comment still explains the arithmetic. The float casts on the bounding box reads from bufferOneValue.get() are redundant as long as get() already yields a float. That is probably a FloatBuffer, and I'll confirm it, because removing the cast only compiles if it does. insertSubstring can return the concatenation directly. unloadTexture can pass the array inline to glDeleteTextures. readFile can return buffer.toByteArray() without the unused byteArray local. None of this changes what executes.

The edge cases are about keeping state and order as they are. In the cached path, fileName is still recorded last, so the "cached buffers belong to another file" comparison still sees the previously loaded file. The uncached branch of init never looks at the flag, but the field is still assigned at the end of init either way. The -1 texture id ordering noted in init's Javadoc is untouched. Nothing outside this class needs to change for the rename, but it's worth a quick search for anything that reflects on parameter names or quotes fullFloats in documentation.

A test should pin down that constructing with useCache true and halfFloats true requests "-strides-halves.bin", and that false requests "-strides.bin". It should also check that the halfFloats field ends up equal to the argument in both cases, which catches a missing this. qualifier. A byte length of 1200 for the indices should still give numIndeces of 200. Failed asset opens should still leave both idAndSize slots at zero and make the caching overload return null.